The weight field's TextWatcher in the calorie target screen overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). That makes the handlers hard to read and maintain. Give the parameters descriptive names that match the TextWatcher contract, with no change in behavior.

The anonymous TextWatcher on etCalorieTargetWeight overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. A reader can't tell which integer is the start offset, the replaced length, or the inserted length. The meanings also differ between the two callbacks. In beforeTextChanged the order is text, start, count, after. In onTextChanged it is text, start, before, count. So I'm renaming each to follow the framework's naming. Copying one set of names into both would be wrong and misleading. Kotlin allows parameter names in an override to differ from the interface, so this is purely cosmetic.

The bodies stay as they are. onTextChanged still reads binding.etCalorieTargetWeight.text rather than the callback's text argument. Switching to the argument is tempting, but it is a separate change and I'm keeping this one to names only. No callers are affected and nothing else needs to change. Existing behavior tests for setCurrentWeight should pass unchanged.